The three result handlers inside MapsActivityT have names that don't match what they do. MapsPlaceHandler handles aurora results, MapsLoadHandler handles darkness results, and MapsRouteHandler handles weather results. The methods and runnables that go with them are just as misleading: handleAuroraAsync, loadDarkness, loadWeather, TripleForwardingRunnable, PairForwardingRunnable and PairForwardingTask. Anyone reading runLocationTask or the forwarding callbacks has to trace each chain to find out which data it carries. I'd like every handler, its entry and display methods, and its UI-thread runnable named after the result it delivers, with no change in behaviour.

Right now runLocationTask starts three helpers for a location: AuroraInfoHelper, DarknessInfoHelper and WeatherInfoHelper. Each gets a forwarding callback that wraps one of three handler fields on the activity. The aurora callback calls MapsPlaceHandler.handleAurora. That method posts a TripleForwardingRunnable to the UI thread, and the runnable calls handleAuroraAsync, which updates the TileInfoFragment if one exists. Darkness goes through MapsLoadHandler.onDarknessResult, then PairForwardingRunnable, then loadDarkness. That last method skips the update when the tile is missing or the info is null. Weather goes through MapsRouteHandler.onWeatherResult, then PairForwardingTask, then loadWeather, which checks only that the tile exists.

Nothing here is broken. The trouble is naming. "Place", "Load" and "Route" say nothing about aurora, darkness or weather. "Triple" and "Pair" describe how many values a runnable holds, not what it forwards. The weather runnable is even called a Task while its siblings are Runnables. "handleAuroraAsync" is also backwards: that method is the one that runs on the UI thread. The asynchronous entry point is handleAurora.

I'll go with one scheme. The handlers become AuroraHandler, DarknessHandler and WeatherHandler. Each gets an onXResult entry point that posts to the UI thread, a showX method that touches the tile, and an XForwardingRunnable. onDarknessResult and onWeatherResult already follow that pattern, so I keep those names and rename handleAurora to onAuroraResult to match. I'm not folding the runnables into lambdas or method references, even though the classes are tiny. The structure around them uses separate top-level forwarding classes, and this change should only rename things, not reshape them.

Some behaviour has to survive exactly. The aurora path reorders its arguments: onAuroraResult takes the location before the info, and showAurora takes the info before the location. The comment in the aurora runnable describes that swap, so I'll keep that comment and the argument order. The null check on darkness info stays in showDarkness, and the weather path still checks only the tile. The location the aurora callback captures at construction is still the one forwarded, whatever location the result actually belongs to.

Several other files need updating. The aurora runnable class is renamed and moved. The darkness and weather runnables become new classes under the new names, so the old Pair classes probably need deleting. All three forwarding callbacks change their field types, constructor parameters, static call targets and doc comments. I still need to search the project for any other reference to the old handler, method or runnable names, including tests or other activities, so nothing is left pointing at a removed class.

For testing, this is a pure rename, so the build passing is the main check. A unit test could still pin down the wiring. Feed each forwarding callback a result and check that the matching show method reaches the tile with the same object. For aurora, the location passed through must be the one captured at construction. For darkness, a null info must leave the tile untouched.